The side-menu entry class is called MenuItem2. The name is unclear and suggests a second version of something. It should carry a descriptive name that says it is a menu entry, so that the adapter, listeners, activity and tests read clearly. Menu behaviour must not change.

The menu entry class is a small immutable holder with key, iconRes and label. Its doc comment says an iconRes of -1 means no icon and that the key is matched against the selection. It is used all over: MenuAdapter casts items to it when binding icons, RowClickListener casts the clicked data before calling the adapter listener and setting selectedKey, DispatchLambda casts it before calling MainActivity.onMenuItemAction, and RowFocusListener stores one as a field and takes one in its constructor. The trailing "2" tells a reader nothing. I will rename the class to MenuEntry in the same package. That is a plain rename, not a new type, and it leaves the fields, constructor argument order and package unchanged.

This is a rename only, so every import, cast, field type and constructor signature has to follow it. That includes RowFocusListener's item field and constructor, plus the test files that cast adapter.items or build entries directly. Other references, such as MainActivity's onMenuItemAction signature, probably need the same update. The compiler will catch any I miss. The existing tests that open pages by key and check menu contents should keep passing once their references follow the rename, and that is enough coverage.